The members injectors for the guess fragments, GameDefaultFragment's among them, implement an opaque interface `g.g_2` through a method called `a`. Nothing in that reads as dependency injection. These classes should be written against Dagger's own members-injection contract, so they are readable and fit in with the rest of the Dagger wiring.

GameDefaultFragment_MembersInjector keeps a Provider<GameDefaultPresenter>. It exposes a static create factory and implements g_2<GameDefaultFragment>. Its single method, a, calls BaseFragmentMembersInjector.injectPresenter with a fresh presenterProvider.get() on every call. The shape is plainly a Dagger MembersInjector. The interface name and method name are just unclear, so a reader can't tell what the class is for or how it is meant to be called. I'll switch the import to dagger.MembersInjector, change the implemented type and create's return type to match, and rename a to injectMembers under @Override. The body stays the same: it still fetches from the provider on every injection, so scoping is still up to the provider.

This only works if all of these injectors move together. The sibling injectors (Game, GameTwo, GameWeb, AllGame, Lottery, MyPlayGame, Information) need the same change. I'll also need to check every caller that uses g_2 or invokes .a(...) on these injectors and move them to injectMembers, or the build will break. A simple test should cover it: build the injector with a stub provider, call injectMembers, and check that the fragment gets the provided presenter and that get() is called once per injection.